The size and quantity dialog no longer builds. It still reaches remote-config prices through an inner RemoteConfig of FreePrintsCache. It also refers to the size description type by its old name, SizeDescription. Neither matches how those classes are laid out now. The dialog must compile again and keep showing the same titles, per-print prices and free-quantity counts in its quantity rows.

The dialog calls FreePrintsCache.RemoteConfig.getSinglePrice(sizeType) and FreePrintsCache.RemoteConfig.getFreeNumbers(sizeType, 10) while it builds the quantity labels. It also stores the result of SizeTypeManager.sharedController().findSizeTypeDescription(sizeType) in a SizeTypeManager.SizeDescription. SizeTypeManager now declares its nested class as SizeTypeDescription, and other callers such as the order confirm screen already use that name. So the old type name has to go. Remote config now lives as its own class in the remoteconfig package, and the FreePrintsCache import has no other use here that I can see.

I want the smallest fix that keeps behaviour the same. I'll import com.alnoro.freeprints.remoteconfig.RemoteConfig and call its static methods directly, with the same arguments, including the default of 10 for free numbers. I'll change the local's declared type and leave the rest alone. The padding of counts below 10, the free-size comparison and the title handling stay as they are. I still need to check that RemoteConfig exposes getSinglePrice and getFreeNumbers as static methods with those signatures, and that no other file still refers to FreePrintsCache.RemoteConfig or SizeDescription. A test should open the dialog for the free size and for a paid size and check that the price and free-count text match what remote config returns.